On the screen for adding a doubt, the subject list does not lay out as rows. Each subject should sit below the one before it and span the full width of the list, with its name filling most of the row. Today the rows can overlap or collapse, so subjects are hard to read and hard to tap.

The category test already checks that the Optics row shows its name and that tapping it enables the next button. It does not check the geometry of the rows. Other layouts in this set are also being rebuilt: two bindings change containers from FrameLayout to LinearLayout, and other tests now assert vertical stacking. So the subject item probably stacks its children with no real arrangement, or the item root does not match the list's width. I will fix the item layout itself so each row stacks and matches its parent, rather than adjusting the adapter at bind time.

The test should pin three things. First, the Mechanics row at position 0 ends at or above where Optics begins. Second, the Optics row is exactly the list's width. Third, the category_name view is wider than half the row, so the name is not squeezed into a wrap-content corner. These checks have to come before the click, while the list is laid out. The test also needs to import View and assertTrue if they are not already imported.